The Statsig wrapper's getConfig accepts a nullable attribute map with nullable values, which is looser than its callers need and forces null handling inside it. Attributes should be required, non-null and consistent with the rest of the experimentation API.

Right now getConfig in DefaultStatsigWrapper takes Map<String, Any?>?. It keeps only String attribute values, and a null map or null entries fall out through the safe calls and orEmpty. The nullability looks like leftover permissiveness. The attributes factory already produces a Map<String, Any>, so widening it to nullable types only adds branches that say nothing useful. I want to tighten the parameter to Map<String, Any> and drop the optional chaining. The String-only filtering stays exactly as it is: non-String values are still discarded through as? and mapNotNull before newUser is built. The uninitialized-SDK reporting that follows is unchanged.

Because this is an override, the interface declaration needs the same signature change. Any caller that passes null or a map with nullable values will stop compiling, so I need to check those call sites and hand them an empty map or the factory output. A test should pin down that a map mixing String and non-String values produces a user carrying only the String entries, and that an empty map produces a user with no attributes.